Several server-backed activity tests each carry their own private copy of a recursive view-finding helper. Some copies skip hidden views and some do not, yet all share one name. Finding views should be shared in one place, with the visibility rule chosen explicitly at each call site.

In this push-article test, `find` is a private static helper that walks a view tree depth first and returns the first view of the requested type. It ignores visibility. The same body is copied into the reading-history and favorites tests. The listening, player and article tests have a copy with the same name that also requires `getVisibility() == View.VISIBLE`. Because the name is identical, a reader cannot tell which rule a given call uses, and copying a helper between test classes can silently change what it finds.

I am moving the walk into the common base class `ServerTestSupport` as a single private routine that takes a visibility flag. On top of it sit two protected entry points: `find` keeps the any-visibility behaviour, and `findShown` keeps the visible-only behaviour. The tests that used the visible-only copy switch their calls to `findShown`. This class only deletes its copy and inherits `find`, so its behaviour stays the same. The now-unused `ViewGroup` import in the listening float test goes away. Any leftover unused `View` or `ViewGroup` imports here probably need a look. The existing tests passing unchanged is the real check.